The home screen's set-password listener still refers to the message dialog by an unclear type name, reads the two password fields through an opaque helper, and uses the old names for the binding fields and the password-enabled preference key. The dialog type, the dialog binding and the preference constant are getting clear names across the project, and the settings-side listeners already use them. This listener needs to use the same names so it keeps compiling and reads plainly. Behaviour must not change: the same validation order, the same stored preferences, and the dialog is dismissed only on success.

Right now `onClick` gets the password and its repeat by passing `passwordInput` and `repeatPasswordInput` to `f.b.a.a.a.m`. It rejects input shorter than 4 characters, then rejects entries that do not match. Otherwise it sets the password-enabled flag through `passwordEnabledKey`, stores only `AppUtils.digestToHex(password)` under `passwordHashKey`, dismisses the dialog and calls `activityHome.onPasswordSet(true)`. The dialog field, the constructor parameter and the local variable are all typed `f_2`. The need comes from renames elsewhere: the dialog class is now `MaterialDialog`, the binding exposes `passcodeEdit` and `confirmEdit`, and the preference constant is `PASSWORD_ENABLED_KEY`. The settings listeners are already moving to these names, so this file has to follow.

I could keep calling the helper `m`, but its name says nothing. I will read the fields with `getText().toString()` directly, as the other listeners now do, so the reader sees what happens. I expect the helper did the same thing, but I still need to check that it did not trim or otherwise change the text. If it did, the length check and the comparison would behave differently after the switch. An empty field should still give an empty string, which the length check rejects.

Everything else stays as it is. The order of the checks, the Toasts, hashing before storage, and dismissing before `onPasswordSet` all stay the same. Probably `ActivityHome`, where this listener is built, also needs updating so that it passes a `MaterialDialog` and uses the new binding names. A test should pin down four cases: a 3-character password is rejected and the dialog stays open; mismatched 4-character entries are rejected; matching entries set the enabled flag and store the digest of the typed text, not the text itself; and a successful submit dismisses the dialog and then calls `onPasswordSet(true)`.